In the job events editor, a new event row copies its defaults from the last value entered. That remembered value is shared by every events field in the JVM, so one user's or job's entries leak into a different form. Each field should remember only its own last value.

EventsField keeps `lastValue`, a Condition that starts with result set to Status.Result.SUCCESS, in a private companion object. Its own comment says this makes it shared by every EventsField instance in the JVM. It is used to pre-fill a newly added event with the fields of the previous one. Because it lives in a companion, any form on any session that edits an events list writes to the same object. A new row in one editor can therefore start from values typed in another editor, possibly by another user. Concurrent sessions can also race on it.

The fix is to make it an ordinary private instance property with the same initial value. There is no reason for it to be static, and a separate per-session map would only add complexity. References to `lastValue` elsewhere in the class probably resolve the same way, since an unqualified name reaches either a companion member or an instance member, but they are worth a quick look. A test should create two EventsField instances, set a value in one, add a row in the other, and check that the new row still has the SUCCESS default.